The Margins helpers pad a different side than their names say: withTop pads the left, withRight pads the top, and withLeft pads the right. Call sites and comments are misleading as a result. Make each helper pad the side it names, with every screen rendering exactly as it does today.

In EqualsDisplay the "Previous Equals" label is wrapped in nested margin calls. In fraction mode it is resized to 100 by 80 and gets 6, 15 and 5; otherwise it is resized to 93 by 80 and gets 7, 5 and 10. The calls read as top, bottom and right margins. Going by the sibling displays, the padding actually lands on the left, bottom and top. The comments in FormattedResultDisplay and BracketedExpressionPanel describe top and right margins, just as the calls say, so they point no way. So the cause is probably the side mapping inside Margins, which I am correcting alongside this. Once it is fixed, every caller has to name the side it really gets today.

I could leave the helpers alone and only fix the comments, but then the names would keep lying to whoever writes the next layout. So here I swap withTop for withLeft and withRight for withTop, and keep withBottom and every number as they are. Both fractionMode branches need the swap. The same rule applies in CalculationDisplay, DecimalDisplay, FractionDisplay and the keypad rows. A test should check that the bounds of previousEquals and its siblings are unchanged in both modes.